The library edit actions for fill panels, masonry, heterogeneous layers, window profiles, heat generators, supply grates and glassblocks still cast their table's model to the old ApiTableModel from the model package. The library tables now use ApplicationTableModel, from the tablemodels package, as their table model. The edit actions should work against that model so that choosing a library row to edit keeps working.

Right now FillPanelEditAction stores the table and casts table.getModel() to ApiTableModel in its constructor. In actionPerformed it checks the selected row against the table's row count, then calls model.getApi(rowSel) and casts the result to FillPanelLibItemAPI. It then snapshots the item data so the edit can be undone on cancel. Every sibling edit action follows the same cast-and-fetch pattern. If the library tables are probably backed by ApplicationTableModel, the constructor cast no longer holds. I move the field type, the import and the cast over to com.talmerex.epb.tablemodels.ApplicationTableModel. I use its row accessor getRowAPI(rowSel) in place of getApi. I could add an adapter or keep getApi as a delegating method, but that would keep two model types alive for the same job. A straight switch keeps the actions uniform.

The row-bounds guard, the cast to the concrete LibItemAPI type and the snapshot-for-cancel logic all stay unchanged. It is still worth checking that getRowAPI indexes by the same row as the old getApi, because otherwise the wrong item would be edited. Every other caller of ApiTableModel or getApi also needs a look. That includes the delete and add actions and the views that build these tables. A test should build a library table with an ApplicationTableModel, select a row, and confirm the edit action opens on that row's item. It should also confirm that cancel still restores the item's original data.